On the album screen, local tracks get the wrong playability state. A local track that is available on the device is treated as not playable, and a local track that is missing is treated as playable. Streamed tracks look fine. Local tracks should follow their real availability, so that missing files appear unplayable and files that are present can be played normally.

In the row-building code of AlbumActionFunction, the flag passed to TrackRowModel is computed as `track.isPlayable() && (!track.local || !track.isAvailable())` and named `locked`. For non-local tracks, `!track.local` is true, so the value reduces to isPlayable(), which is why streamed rows behave correctly. For local tracks, the availability check is negated, so the value is true only when the file is unavailable. That is backwards for the constructor slot, which probably expects a "playable" meaning, judging by the sibling call that builds an empty row with false there. I will flip the availability test to `track.isAvailable()` and rename the variable to `playable`, and I will reword the comment, because "locked" misstates what the value means.

Another fix would be to keep `locked` and negate it at the call site. That would also negate the isPlayable() part and break non-local tracks, so correcting the expression itself is the right fix. Nothing else needs to change, and `restricted` and the fallback row stay as they are. A test should cover all four combinations of local and available for a playable track. It should also check that a track that is not playable gives false whether it is local or not.